The composer type that every screen and helper takes is still called by an opaque name, `ks0`. Its method for reading a composition local is likewise just `j` in the shared helpers. Anyone reading SettingsScreen, Ui, the button helpers or the playlist and station screens cannot tell what that parameter is or what the call does. I want the composer to carry a readable name everywhere it is taken, cast or passed. Reading a local should go by a name that says so. Behaviour must stay exactly as it is.

Right now SettingsScreen casts its first argument with `p1 as ks0` and hands that value to Ui.state, Ui.launched and Scrolling.rememberScrollState. Inside the composable lambdas it casts again with `c as ks0` before calling textButton and licences. Elsewhere the code already calls `composer.consume(AndroidLocals.localContext)` and `composer.end(false)`. SharedComposables and Ui.backHandler still call the same lookup as `composer.j(...)`. So the type name is opaque, and one operation goes by two names depending on the file. That is the whole problem. Nothing is broken at runtime, but the code does not say what it is handling.

The fix is a rename. The composer becomes ComposerImpl, and `j` becomes `consume`, matching what the other call sites already use. I am not adding a typealias or a wrapper over `ks0`. Either one would leave two names for a single type and keep the cryptic one alive in signatures. The rename has to reach every signature and cast at once, or the build fails. That covers UiComponents.textButton, SharedComposables.textButton, all the Ui helpers (remember, state, launched, group, backHandler, libraryPageOr, collect), Buttons.button, StationRows.row, PlaylistsScreen and the other screens that take the composer. The casts inside lambdas such as `c as ks0` in StationRows are easy to miss, because they sit in lambda bodies rather than in signatures.

Since the class itself changes name, any reflection or keep rule that refers to `ks0` probably needs a look too. No new test is needed for behaviour. The guard is a clean build, plus a smoke run of the settings screen: it should show the licences dialog, the "sign out" button and a working back handler, with no ClassCastException from the lambda casts.